In JackpotContainer, several names give no hint of their meaning. These are the nested counts read while parsing the jackpot pot response, and the boolean parameter of updateState. Readers have to guess what each one holds. Please give them descriptive names and keep the behaviour exactly as it is, so the parsing loop and the URI-opening branch are easier to follow and maintain.

In the response handler, the code reads a byte count called size1 and loops over that many game codes. For each code it reads a second byte count, size2, and loops over that many bet-amount and pot pairs to fill potsByBetAmount. The names say nothing about which level is which. The outer loop runs once per game code and the inner one once per pot entry, so gameCount and entryCount describe them. In updateState, the flag z decides whether a configured JackpotContainerUri is opened instead of toggling the panel. Going by that comment, it probably means the bubble was clicked, so bubbleClicked fits. I still need to check the callers and the overridden method to confirm that reading.

This is a rename only. The read order, the loop bounds and the condition stay the same. The comment that mentions z has to be updated too. Renaming an override parameter doesn't affect callers. No new test is needed beyond the existing behaviour still passing, though parsing a sample payload with several games and several entries would confirm the loops are unchanged.